When a screen shows an error dialog with its own listener, answering the dialog leaves the activity thinking it is still showing. Later errors on that screen never appear. The dialog should be released once the user answers it, whoever supplied the listener.

BaseActivity keeps the current dialog in errorDialog from creation on. The class comment says only the default listener clears it. That default is built when the caller passes no listener. When a caller supplies its own listener, it is used as it is, and nothing ever sets errorDialog back to null. The screen probably treats that stale reference as an open dialog and refuses to show new ones. Changing every caller to reset the field is fragile. I would rather wrap the caller's listener where the default is chosen.

The wrapper clears errorDialog in onDialogResult before passing the call on. That way, if the caller's handler raises another error, it is not blocked. onDialogSecondaryAction only passes the call on and leaves errorDialog set, probably because a secondary action does not end the dialog. A test should show a dialog with a custom listener, answer it, then check that the caller got the result and a second error dialog can be shown.